Two problems in the Selenium keyword runner give wrong results. When a keyword step throws, the report still records it as passed, so broken runs look healthy. A checkbox located by its label text can also resolve to the wrong box: an index past the first picks up checkboxes that sit further back, not the one beside the next matching label. Failures should be reported as failures, and each label should resolve to its own checkbox.

In the exception handler of the keyword method in SeleniumKeyword, the report call uses LogStatus.PASS even though the very next line sets passed to false. The HTML detail log gets the right flag through PrintHtmlDetail, but the report says PASS on the "Error on" entry. The fix is to use LogStatus.FAIL there. The message text stays the same. The checkbox case has a related mistake. The expression wraps label/preceding::*[@type='checkbox'] in parentheses and then applies [strIndex]. That builds one set of all checkboxes before any matching label, in document order, so index 1 is the first checkbox on the page, not the one next to the label. Index 2 is just the second checkbox on the page.

I will put a [1] step predicate on the preceding axis. Because preceding is a reverse axis, [1] picks the nearest checkbox before each label. The outer [strIndex] then selects among labels, not among checkboxes. This applies to both the exact-text branch and the contains branch. Tests should check that a thrown keyword is reported as FAIL, and that with two labelled checkboxes, index 2 picks the checkbox belonging to the second label.